In the Android kiosk control, the callback that `PantallaFija` takes is named `alFijar`, which reads as "called once the screen is pinned". It actually reports the pinning state each time the activity resumes, whatever that state is. I want the name to reflect that, without changing behaviour.

Right now `PantallaFija` returns early when there is no hosting activity. Otherwise it keeps the newest callback through `rememberUpdatedState`. It then uses a `LifecycleResumeEffect` keyed only on the activity, and on every resume, unless `liberada` is set, it passes the `FijacionKiosco` returned by `fijar(activity)` to the callback. Pausing undoes nothing. So the callback is a report of the current pinning result, which may not be a successful pin, on every resume, not a one-time "pinned" event. `alFijar` suggests the wrong thing. `alCambiar`, "on change", fits better, and it probably matches how the `ControlKiosco` interface names the parameter. A mismatch there would give Kotlin's override-name warning and confuse named-argument callers.

I'm only renaming the parameter and the `rememberUpdatedState` holder (`alCambiarActual`), and keeping the two in step. I'm not touching the effect logic or the `liberada` guard. Callers that pass the lambda positionally or as a trailing lambda are unaffected. I should still check for any caller using the old name as a named argument.

A test should confirm that the callback still fires with `fijar`'s result on each resume, stops after release, and always reaches the latest lambda.